The community circle misbehaves in two ways. Its block carousel is fetched as if every reader were the same fixed user, not the one who is logged in. So the blocks don't match the reader's treatment stage, and they don't change after the reader switches stage (for example to 随访期) in Mine. Separately, after scrolling the post list up and down, reused rows can show fewer replies or images than their post really has. Each reader should see the blocks for their own stage, and every row should always show exactly its own post's replies and images.

In CircleFragment the forum list request puts a literal "20" in user_id instead of ServerApi.USER_ID, so the server returns blocks for that account no matter who is logged in. In CircleAdapter the reply and image sections make the outer container (ll_replys, ll_images) visible when the lists are non-empty. They then rely on a fall-through switch to bind the rows. Nothing ever sets ll_huifu2, ll_huifu3, imageView2 or imageView3 back to visible. So once a holder has been bound to a post with fewer items, and probably had those rows hidden, it keeps them hidden when RecyclerView recycles it for a post with more.

The fix for the blocks is simply to send the real user id, so the server picks blocks by the current user's stage. For the rows I make the second and third reply and image views visible at the start of each non-empty branch, before the fall-through switch runs. I could instead write out explicit per-size visibility for every row, but resetting first keeps the existing switch and its comments valid. It only removes the dependence on whatever state the holder was left in. The empty and null lists still hide the whole block as before.

The tests need to cover both. In the feed test, I wait until the list has ten posts and the coverflow (fc_coverflow, found through the PtrRecyclerView's parent) contains "饮食调理". Then I assert it does not contain "化疗经验", which ties the blocks to the logged-in user's stage. In the stage-change test, after the state shows 随访期, I open the circle again and expect "复查随访" and no "饮食调理", so the blocks follow the new stage.

For recycling, once all fourteen posts are loaded I walk from position 13 down to 0 and back up to 13. The walk must force holders to be reused across posts with different counts. At each position I scroll there, wait for findViewHolderForAdapterPosition to return a holder, and count which of the three reply rows and three image views are actually shown. Each count must match a fixed per-position expectation from the fixture. Checking both directions matters because the bug only appears when a holder moves from a post with fewer items to one with more.